The accessor for the signed-in user's id is called getUserId_2 on BaseApplication. The name says nothing about what it returns, and it suggests there is some other "user id" to pick from. Callers across the app should use a plainly named accessor for the current user's id, with behaviour unchanged, so readers stop guessing.

Many places read BaseApplication.getUserId_2(). In the settings screen it feeds mLoginLogic.logout and the AccountDbHelper.updateAccountInfo calls that clear autologin and rememberpass before quit. Elsewhere it feeds the "is this my own avatar" checks in the list adapters, the user id set on comments, the follow list lookup and the userId saved to tortoise_pref. The "_2" suffix is unclear and gives no hint that this is the logged-in user's id, so I want one clear name, getCurrentUserId, and the same call at every site.

This is a pure rename. Every caller has to switch in one go, including StartTest, which asserts the id is null before login. The accessor's body stays as it is, so values, null handling and the order of reads around logout do not change. I still need to check whether any other getUserId-style accessor exists that this could be mixed up with. The existing test pinning a null id on a fresh start should pass unchanged under the new name.